ProtoStatusMessage and several sibling message classes inherit from ProtoMessage2, which is itself a concrete final message type rather than a base class. The hierarchy is wrong and fragile. These messages should extend the protobuf lite runtime's base directly, so registration and parsing go through the real library.

ProtoStatusMessage currently extends ProtoMessage2 and registers its default instance through ProtoMessage2.registerDefaultInstance. ProtoMessage2 is declared final and is just another message with its own DEFAULT_INSTANCE, parser and builder. It makes no sense as a parent. Its own parent, Continuation3, is unclear, and its parser is built from a LibraryInitializer. I want ProtoStatusMessage to extend com.google.protobuf.GeneratedMessageLite, and the static registration should call GeneratedMessageLite.registerDefaultInstance with the same class and DEFAULT_INSTANCE.

I could instead make ProtoMessage2 non-final and leave it as a shared base. That would keep an odd intermediate layer tied to one message's state, so I'm pointing everything at the library class. The same retargeting has to happen in ProtoTimingConfig, ProtoTextMessage, LiteMessage, TextPairMessage and ProtoMessage2 itself. ProtoMessage2 should also get a DefaultInstanceBasedParser and the ErrorHandlingWrapper builder. Other subclasses of ProtoMessage2 probably exist and still need a look. The getCardinality logic stays as it is. A test should check that the default instance is registered and that a round-trip parse yields a ProtoStatusMessage.